Picking the Wandoujia channel in the "Channels 3" suite does nothing today. CommonSdkManger has no adapter wired to CommonSdkChanleId.WANDOUJIA. Games built for that channel should be able to initialise, log in, charge, report a role and switch accounts through the common SDK, with the same callbacks the other channels give. Switching accounts should tell the game the old account logged out, then deliver the new login.

Right now CommonSdkManger's channel switch falls through to the default for WANDOUJIA, which sets channelSdk to null, so the Wandou code is never reached. The account listener is also written against static accessors such as isInitLoginSuccess, isSwitchUser and getCallback, which I'd rather drop in favour of plain package-visible fields on the channel. So I map WANDOUJIA to the new WandouChannel in the manager and have WandouAccountListener2 read channel.initLoginSuccess, WandouChannel.switchUser and channel.callback directly.

The part that needs pinning down in Channels3Test is the switch. switchAccount logs out first, and the listener's onLogoutSuccess sends ReloginOnFinish with code 4 and clears the player. The login that follows should then reach Lua's loginOnFinish with the new account's userId. To check this, the test sets StandIn.account to "player2" before the switch. It should also assert that a later cancelled login reports code 2, after the usual init/login/charge/role sequence for "wandou".